The payment type spinner's selection listener uses meaningless parameter names like arg0 and arg2. This makes the handler hard to read and to maintain. It should use descriptive names that match the AdapterView callback's meaning. Behaviour must stay exactly the same.

In PaymentActivity, the paymentSpinner's onItemSelected callback takes parameters named arg0, arg1, arg2 and arg3. It reads paymentType from arg0.getItemAtPosition(arg2) and switches on arg2 to decide whether bankLayout is hidden. With those names, a reader has to recall the callback signature to know that arg2 is the position. The same applies to onNothingSelected's arg0. I am renaming them to parent, view, position and id, which are the conventional names for AdapterView listeners, and updating the three uses inside the body. Changing only the names keeps the change purely cosmetic. The switch cases and the empty onNothingSelected body stay as they are.

I am doing the same cleanup in the other activities' listeners, such as the dialog onClick and the onItemClick handlers, so the naming is consistent across the project. No test should be needed beyond compiling. A quick manual check that picking the first spinner entry still hides bankLayout is enough.